Importing NetBeans and IntelliJ IDEA forms loses much of what real forms contain. On the NetBeans side, event handlers, menu bars and menus, button groups, and split, tabbed and scroll panes do not come through intact, so a converted frame has no menu, panes stay empty and radio buttons are ungrouped. On the IntelliJ side, tab titles, scroll pane views, button groups, bundle-backed texts and custom-created components need to survive too. Converted forms should open with the same structure, texts and handlers as in the original designer, so users can move existing projects over without rebuilding screens by hand.

The NetBeans loader currently reads the root's properties and children, then each component's properties and bindings. It skips several things. It does not read event handlers. It ignores the NonVisualComponents section, and with it the ButtonGroup and the JMenuBar. A Menu element is not treated as a container. The pane "support" layouts under org.netbeans.modules.form.compat2.layouts.support do not map to anything in LAYOUTS, so a JSplitPane, JTabbedPane or JScrollPane gets no layout and its children have no way to be placed. That explains the symptoms users see: empty panes, no menu bar, radio buttons with no group.

My plan for the loader is to call readEvents on the root and on every component. Menu elements become FormContainers whose layout manager is their own class, because a menu lays out its items itself. For the panes, when the layout class starts with the support prefix and the container is a JComponent, the container's own class serves as the layout type. That matches the convention the creator probably already uses for panes in native forms. I considered adding one support-layout entry per pane to LAYOUTS, but a single prefix check also covers layered panes and anything else NetBeans files there. Non-visual components go onto the root with null constraints. The exception is the one named by the "menuBar" synthetic property, which becomes the container's menu bar. A component counts as non-visual only if its class loads and is not an AWT Component. That way an unknown class still falls back to a plain FormComponent.

Several edge cases are worth thinking about. NetBeans nests constraints per parent. A split pane child has JSplitPaneConstraints with position "left" or "right". A tab has JTabbedPaneConstraints carrying a tabTitle Property. A GridBag cell writes insets as a bracketed string like "[5, 6, 7, 8]", and I need to confirm that string parses into the Insets fields in the right order. Text that comes from a ResourceString element uses a path-style bundle ending in ".properties". That has to become a FormMessage with the dotted base name "com.example.Texts". A ButtonGroup is referenced through a ComponentRef property, so it must resolve to the bean that the non-visual section created.

On the IntelliJ side the same outcomes need checking. A tabbedpane child's title comes from its tabbedpane constraint. A scrollpane's single child must become the viewport view. A group element in buttonGroups must become a named bean holding its members. A text element with resource-bundle and key attributes needs the same FormMessage conversion. The custom-create="true" attribute maps onto the code generator's "JavaCodeGenerator.customCreate" auxiliary property. The code writer now honours that property by emitting a createUIComponents() call and leaving out the component's construction, which is why the converted flag is worth carrying over. I still need to look at whether the IntelliJ loader already handles each of these or needs the same kind of work.

The tests have to check the running Swing result, not only the model, since layout mapping errors only show up there. For NetBeans that means the event's listener, method and handler name. It means the split's left component is the button, the tabbed pane's first title is "Names", and the scroll pane's view is the list. It means the GridBag insets equal new Insets(5, 6, 7, 8). The menus test builds a JFrame, so the test must dispose it in a finally block. It should check the first menu item's text, the FormMessage on fileMenu, and that the radio button's DefaultButtonModel group is the buttonGroup1 bean.

The IntelliJ tests mirror these checks. The tab and view come through. The customCreate auxiliary flag is set. The "answer" group has two buttons and is the group of "no". The bundle text on "yes" converts the same way as the NetBeans one. Keeping each importer's button-group and bundle checks in a test of its own makes a failure point at one format.